When the app starts logged out, the home tab's order strip begins auto-flipping even though it holds no orders. Under Robolectric, flipping an empty ViewFlipper divides by zero and crashes the start. Android instead wraps to the first child. The start test should show the empty strip flipping for a while without failing, so this case stays covered.

The start test builds MainActivity logged out and checks the terminal registration, the areas, the product types and the ViewPager's first page. It never lets the main looper run long enough for the home tab's auto-started order strip to flip. With no orders the ViewFlipper is empty, and Robolectric's ViewAnimator shadow takes showNext() modulo the child count, which divides by zero. A shadow that wraps to child 0, as Android does, is listed in robolectric.properties so that every run gets it. This test is what pins that behaviour.

The flipping only happens when the window is visible, so I annotate the test with @GraphicsMode(NATIVE). Without it the strip may never flip and the test would pass for the wrong reason. After the existing assertions I idle the main looper for ten seconds of virtual time, which should cover several flip intervals. Then I assert that the viewFlipper still has zero children, so it is clearly the empty case that was exercised. This needs imports for Looper, Duration, ViewFlipper and shadowOf if they are not already there.